The object module's model interface and implementation are misspelled as IObjectModle and ObjectModleImpl. The typo spreads to every fragment, activity, presenter and test that uses them, so searching for "model" misses them and the codebase looks careless. Rename them to the correct spelling everywhere, with no change in behaviour.

CalendarObjectFragment holds an IObjectModle field named objectModule and creates an ObjectModleImpl in initView before calling super.initView(), alongside an ObjectPresenterImpl. The same pattern repeats in ExchangeObjectListFragment, ObjectListFragment and ObjectFragment, while ObjctActivity holds the same field but passes its own ObjectModleImpl to the ObjectPresenterImpl constructor. ObjectPresenterImpl keeps its own field, correctly spelled objectModel, and has a constructor whose parameter is spelled objectModle. The only problem is the misspelled type names. Nothing about behaviour is wrong, so this is a pure rename: IObjectModel and ObjectModelImpl, with the files moved to match the public type names.

I am keeping the field name objectModule and the method names, including requestObjectDeatil, to keep the rename narrow. ObjctActivity is also misspelled, but I leave it for another pass. Every importer has to change in the same step or the build breaks. That covers the fragments, the activity, including its cast to ObjectModelImpl, the presenter and its constructor parameter, and NetworkTest. There may be other users I haven't checked yet, so I still need a project-wide search for "Modle". Since nothing functional changes, compiling plus the existing NetworkTest passing is enough.